The test in UserXTest that builds WorkerParameters by hand to run UploadDataWorker no longer compiles against the updated WorkManager library, whose WorkerParameters constructor takes an extra integer argument. The test should build and run again so upload-worker coverage keeps working.

Right now the test constructs WorkerParameters directly. It passes a random UUID, the input Data, an empty tag list, a fresh RuntimeExtras and a run attempt count of 0, then the executor, a WorkManagerTaskExecutor, the default worker factory and two lambdas that throw UnsupportedOperationException. The WorkManager dependency is probably being bumped in another file. The newer constructor appears to want another int right after the run attempt count, likely the generation of the work request, so the current call no longer matches any overload.

I'll add a 0 for that new parameter and leave every other argument alone. A fresh request starts at generation zero, and the worker under test probably doesn't read it. I could move to a test helper like TestListenableWorkerBuilder, but that would rewrite more of the test than this fix needs. The assertion that doWork returns success stays exactly as it is.